The settings screen crashes if the user leaves the app while the camera switch states are still being read or reset. When the device reply arrives after the screen has gone, the app should not crash. It should just skip updating the switches.

In SetFragment, a background read fetches values such as audioMic through mAmbaSDK.getSettingItem. It then posts a Runnable through MainHandler.runOnUiThread that calls requireView() and sets the ck_speek and ck_adas checkboxes. The reset path posts a similar Runnable that clears those boxes. If the activity is paused, stopped and destroyed before the posted work runs, the fragment's view is gone. requireView() then throws, and the app crashes. I'll check at the start of each posted Runnable whether view is null and return early if it is. Nothing needs binding once the view is gone. I prefer this over cancelling the background read, because the guard sits exactly where the view is used and covers both callbacks.

The test should open the Set tab, switch to Help and back so a new read is in flight, then destroy the activity through its controller. It then waits and idles the main looper, which is enough to show no exception. The test helper needs to keep the ActivityController for this.